Two withdraw options open almost the same dialog: UPI withdraw (case 3 in `onClick`) and bank withdraw (case 4). Each builds its own vertical layout of input fields, a "Withdraw" button below them and an `AlertDialog`, then hooks the button to a listener that needs the dialog. The copied steps make it easy for the two dialogs to drift apart. The dialog setup should be written in one place, and both options should look and behave exactly as they do today.

In `onClick`, the UPI and bank cases build the dialog the same way. Each makes a vertical `LinearLayout`, adds its `EditText` fields through `field`, creates a Button with the text "Withdraw", and adds it to the layout. It then builds an `AlertDialog` with a title and the layout as its view, sets the button's click listener and shows the dialog. The listeners are `LabelClickListener` for UPI and `BankWithdrawClickListener` for bank, and both take the `AlertDialog` as an argument so they can close it later. The only real differences are the title, the fields and the listener. Because the listener needs the dialog, a helper cannot take a ready-made listener: the dialog does not exist yet when the caller would build it.

I plan to add one static helper. It takes the context, the layout that already holds the fields, the title, and a `java.util.function.Function` from `AlertDialog` to `View.OnClickListener`. The helper creates the dialog first, then the button, sets the listener by applying the function to the dialog, adds the button to the layout, and shows the dialog. Each call site then shrinks to one line with a lambda such as `dialog -> new LabelClickListener(fragment, upiInput, dialog, 0)`. I could give the listeners a setter for the dialog instead, but that would mean changing those classes and would leave them half-built for a moment. A factory function keeps their constructors as they are.

The order changes a little: the dialog now gets the layout through `setView` before the button is added. The layout is the same object, so the button should still appear below the fields. The captured `EditText` variables are effectively final, so the lambdas compile. What needs a look is the build configuration. Lambdas need Java 8 source compatibility, and `java.util.function.Function` needs API 24 unless desugaring is on. I should check minSdk and the compile options before relying on it.

A test should open each dialog and check four things: the title is "UPI Withdraw" or "Bank Withdraw", the fields appear in order with the "Withdraw" button last, a click on the button reaches the right listener, and that listener was built with the dialog that is showing, so closing it from the listener still works.